The place list screen has several small faults that users run into. Opening the map wipes the list even when no new query follows, so returning to the list shows nothing. Tapping the "load more" footer crashes or opens a wrong place. A failed page request without an exception message leaves the spinner spinning forever. The compass keeps receiving sensor events while paused. A map-loading dialog can outlive the screen. Map info windows keep a hidden snippet for later markers. Titles containing a line break are forced onto one line. All of these should behave sensibly.

This activity mixes the list, the map and the compass, and the faults cluster there. The most visible one is in the map toggle. When none of the world, filter or city buttons is selected, the code always sets the footer to "loading", clears adapterPlaces, zeroes totalItems, sets loadingMore and resets actualPage to 0. That reset only makes sense when a new query actually runs, which is when update is true. Otherwise the map keeps its markers and the list comes back empty with a spinner that never stops. I want to put the whole reset, footer text and spinner included, behind the update check. I considered moving the clearing into the query start instead. Keeping it next to the existing update flag is simpler, because that flag already decides whether a query starts.

The reply handling has a related hole. A reply whose request error code ends in "00" gets painted. Anything else is handled only when it carries an "exception" key, so an error reply without one leaves loadingMore set and the spinner visible. I plan to treat every non-success reply as the end of paging: reset the counters, show the "no places" text, hide the spinner, and show the toast only when there is an exception message to show.

The click handler for the list takes position straight into adapterPlaces.getItem. The footer occupies the position just after the last place, so a tap there asks for an index equal to getCount. I prefer a bounds check on position against adapterPlaces.getCount() that simply breaks, rather than making the footer unclickable in its layout. The check covers any footer or header arrangement the ListView reports this way. A test should click the position equal to the number of places and assert that no activity is started.

For lifecycle, onPause already removes the processSensors callback, but the listener on sensorService stays registered and keeps delivering events. I want to unregister it in onPause. I still need to check that onResume registers it again, or the compass stays dead after a pause. On teardown a running tascaActual is cancelled, but a cancelled AsyncTask never reaches onPostExecute, so its dialog is never dismissed. I plan to dismiss it right after cancel, guarding for null and isShowing.

The info window adapter has two reuse bugs. The snippet view is shared between markers, and the code hides it when the snippet is null but never shows it again, so the fix is to set it visible on the non-null path. The second bug is re-entrancy. getInfoWindow starts an image load whose onLoadingComplete calls getInfoContents to refresh the window. If the thumbnail is already in the memory cache, the callback probably fires synchronously while the window is still being built, and the refresh is wasted. A drawing flag set at the start of getInfoWindow and cleared before it returns lets the callback skip the refresh in that case. An asynchronous completion still refreshes as before.

The title check tests for "/n", which is a typo for "\n", so titles with a real line break get forced onto one line. Fixing the literal is enough. Finally, in the branch that closes an open filter panel, an open city panel stays visible and selected. I plan to close it the same way, hiding listShadow and listCityBottom and deselecting btnCity. The kids variant of this screen needs the same map-toggle, pause, teardown, footer and city-panel changes so the two stay consistent.